The rect conversion methods on BaseOfficeDocumentFrameView carry names that repeat their argument types, textToPixelRect and pixelToTextRect. Callers would read better with shorter names that state only the target unit. The conversion behaviour itself must not change.

Right now textToPixelRect takes a TEXT_RECT, multiplies left, top, width and height by this.scale, and builds a PIXEL_RECT. pixelToTextRect does the reverse by dividing by the scale. The parameter type already tells the reader which unit is coming in, so naming the source in the method is redundant. I'm renaming them to toPixelRect and toTextRect and leaving the bodies alone. I'm keeping them as two distinct names rather than overloading one name on the argument type, because the result type is the thing a caller actually cares about.

Both methods are public final, so every call site elsewhere in the project probably needs updating to the new names. I'll search for both old names before building, including any subclasses. A test should check that a 10-unit left at scale 2 becomes 20 px, and that converting to pixels and back returns the original rect.